The invoice sales screen is only tested on the happy path: a small quantity is entered, the invoice is saved and van stock goes down. Nothing checks what happens when a salesman types more than the van carries. A van cannot sell goods it does not have, so the line should end up capped at the van stock and be valued at that capped quantity, not at what was typed. I want this rule pinned by a test so a regression in the quantity handling shows up before it reaches drivers.

The only test today, invoiceIsSavedAndVanStockGoesDown, does everything inline. It prepares the day database (products marked mobile with item type 1, authorized items, van stock of 20 for product 1 and 10 for product 2, a visit at 1001), opens InvoiceSalesV2 as the visit menu would, waits for orderItems to fill, then clicks group 0 in the expandable list, types "3" into etQty and sends a touch to the list, which is how the screen applies the typed quantity. It then expects salesQty 3.0 and netValue 3.6, so a unit is worth 1.2.

A second test needs the same setup and the same way of typing a quantity, so I split the existing body into two helpers rather than copying it: one that builds the day and returns the opened screen after asserting products are listed, and one that takes a group index and a quantity string, clicks that group, sets the text and dispatches the touch. I pass the group as both position and id to performItemClick, matching the existing 0, 0 call. The first test then becomes a call to each helper followed by its unchanged assertions about saving and the stock dropping to 17.

The new test types "25" for product 1, which has 20 in the van. It should assert three things on the first OrderLine2: vanStockQty is 20, so the line really knows the stock I seeded; salesQty is 20, cut down from 25; and netValue is 24.0, showing the value is recomputed from the capped quantity at 1.2 each rather than left at the value for 25. I leave the product with 10 in stock out; the one case is enough to pin the rule.

I am not changing the screen itself. I expect the cap is probably already enforced when the touch applies the quantity, but I still need to run it; if the assertions fail, the fix belongs in the quantity handling of InvoiceSalesV2, not in the test.